Some custom views need to save the UI state of a child view, including that child's descendants, and restore it later. Today no shared helper does this, so each view would write its own logic. The registration device view is also moving off its old base class, so it needs a common way to carry that state and restore it.

Android's saveHierarchyState fills a SparseArray keyed by view id. Only views that have an id and allow saving take part. A SparseArray is not itself a Parcelable, so it can't simply be returned and stored in a parent's saved state. I plan to wrap it in a Bundle under a single fixed key. The result is then one Parcelable that can go anywhere a Parcelable fits. A null view gives null. Restoring does nothing if the view is null, the state is not a Bundle, or the key is missing.

On restore, I set the class loader to ViewUtils' own. Without that, custom Parcelable states inside the bundle may fail to unparcel after the process is recreated. Because states are keyed by id, children whose ids don't match are skipped without error. Siblings sharing an id will probably collide.

Tests should cover a save and restore round trip, for example EditText content inside a container. They should also check that null views and null or foreign states are ignored. The registration view's save and restore code probably still needs to be wired to these helpers.